The horizontal module dialog listener callbacks take a nullable Dialog, so every screen that implements them guards with safe calls or null checks even though a dialog is always passed. The callbacks should take a non-null Dialog, and the implementations should stop hedging against null.

In this fragment, onClickPositiveFromHorizontalModuleDialog dismisses the dialog with a safe call and then calls onFinish(). onClickNegativeFromHorizontalModuleDialog only dismisses with a safe call. The nullability comes from the HorizontalButtonAreaListener signature. These button callbacks are raised from a dialog that exists, so the `?` types and `?.` calls are noise and suggest a null case that probably never happens. I tighten the parameter to Dialog here and call dismiss() directly. Order is preserved: dismiss first, then onFinish().

Since these are overrides, the signature has to match the listener everywhere. I still need to look at the interface and at whoever invokes it, to confirm a real dialog is always supplied. Every other implementer has to switch to a non-null Dialog at the same time. Some can keep their leftover `?.let` or `!= null` checks for now, which only brings warnings. Comments that talk about a "null dialog" become stale. A test should pin down that positive dismisses and finishes, and negative only dismisses.